The editor needs dimension resources for a panel margin and offset, a pro badge size, and the heights of the text and tool panels. Today these can't be looked up through the shared dimension ID holder, so other editor code can't reference them consistently.

DimenResIds is an abstract class of public static int fields that hold dimension resource IDs. The existing ones, dimenE through dimenG, are hardcoded integers such as 2131165802. Those names say nothing about what they size, and a literal ID can drift away from the generated R class. The new panel layout code needs five dimensions: panelMargin, panelOffset, proBadgeSize, textPanelHeight and toolPanelHeight. I want them reachable from the same holder as the others.

I'll point each new field at baby.photo.frame.baby.photo.editor.R.dimen rather than copying literal numbers. That way the IDs follow whatever the resource compiler assigns. It only works if matching dimen entries exist in the resources, so those have to be added or checked, or the build fails. I'm leaving the existing literal fields alone. Callers should probably be checked to confirm that each resolved value is nonzero and gives the expected pixel size.